The EMF implementation classes for the smart model use bare integers as feature IDs. This shows up in the containment list constructors, in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches, and in the SET notifications. SmartObjectModelImpl is one example: metamodel version is 0, instances 1, links 2, and so on up to groups 6. The numbers are opaque, and they silently go wrong if the metamodel's feature order or inheritance changes. Every feature dispatch should refer to the package's named feature-ID constants, with the runtime behaviour unchanged.

In SmartObjectModelImpl, each lazy getter for a containment list builds an EObjectContainmentEList with a hard-coded feature ID. Instances gets 1, links 2, bofRefs 3, parameters 4, acls 5 and groups 6. The reflective methods switch on the same literals. eGet and eIsSet also handle 0 for the metamodel version. eSet and eUnset cover only 1 through 6, so metamodelVersion is not settable through them here. The other Impl classes follow the same pattern. PathImpl, ObjectIdImpl, DqlQueryImpl and BofReferenceImpl use 3 for their own attribute, because they sit after inherited features. ModuleImpl uses 4, after BofReferenceImpl's 3.

That inheritance offset is the core problem. A literal 3 in a subclass is only correct while the superclass contributes exactly three features. If anyone adds a feature to IdentityImpl or ArtifactImpl, reorders attributes in the ecore model, or inserts one into SmartObjectModel, every literal after it becomes wrong. The compiler catches none of it. The failure would be wrong values in reflective access, mis-addressed notifications, or containment lists reporting the wrong feature to adapters and the serializer.

The fix is to refer to the SmartPackage constants that EMF conventionally generates: SMART_OBJECT_MODEL__INSTANCES, PATH__PATH, MODULE__METADATA and the rest. I will probably need to check that SmartPackage defines each of these with the values the literals currently carry. If any constant is missing, it has to be added in the package interface with the matching value. One alternative is to look up features at runtime via eClass().getEStructuralFeature(...). That is slower, and switch cases need compile-time constants anyway. Another is private constants inside each Impl class. That would just duplicate the numbers and lose the single source of truth the package interface provides. The package constants fit the existing EMF code shape.

Every substitution must be value-identical, or behaviour shifts. In SmartObjectModelImpl, that means METAMODEL_VERSION is 0, INSTANCES 1, LINKS 2, BOF_REFS 3, PARAMETERS 4, ACLS 5 and GROUPS 6. The constants used in the notification constructors and in the switches must also be the same ones. For PathImpl, ObjectIdImpl and DqlQueryImpl the constant should be 3, and likewise for BofReferenceImpl's name. ModuleImpl's metadata should be 4. I leave the set of handled cases exactly as it is. In particular, I do not add metamodelVersion handling to eSet or eUnset as part of this cleanup. Super calls for unmatched IDs stay as they are.

Other generated Impl classes in the project probably use literals the same way. They should get the same treatment so the codebase is consistent, and I should sweep for remaining `case <digit>:` patterns and numeric ENotificationImpl arguments. I also need to confirm that each file imports SmartPackage, or already shares its package.

For tests, I want to pin down the mapping. For each class, eGet on the named constant should return what the typed getter returns. eSet followed by eIsSet and eUnset should round-trip for the features each class handles. A notification listener on setPath, setId, setDql, setName and setMetadata should receive the feature ID equal to the package constant. That ID should also match eClass().getFeatureID of the corresponding structural feature. For SmartObjectModelImpl, the test should check that adding to each containment list sets the child's eContainingFeature to the right reference. It should also check that removing a child via eInverseRemove empties the correct list.